In the music editor dialog, toggling the "add music" checkbox ends up calling the original-audio handler instead of the add-music handler. As a result, checking or unchecking it does not enable or disable the music controls as it should. The checkbox should drive the controls' enabled state.

MusicEditorCheckedChangeListener is a small forwarding listener with a private constructor that only create can build. Its onCheckedChanged currently calls dialog.onOriginAudioCheckedChange, so the add-music toggle reaches the wrong handler. In MusicEditorDialog, onAddMusicChanged is the method that calls setControlsEnabled(isChecked), but it is private, which is probably why the listener could not target it. The fix is to point the listener at onAddMusicChanged and update its class comment to match.

In the dialog, onAddMusicChanged has to become package-private so the listener in the same package can call it. onConfirmClick and onMusicChecked get the same treatment, probably for their own forwarding listeners. I also need to check where create is called, to confirm this listener is attached to the add-music checkbox and that the original-audio toggle still has its own path. A test should toggle the checkbox both ways and check that the controls' enabled state follows isChecked.